In this sprite class, two names carry a bare "2" suffix that says nothing about what they are for. One is the public static index that walks the actor across the rows of `lanePositions` during the stepping routine. It sits right next to an unrelated private `laneIndex`, so the two are easy to mix up. The other is the method that resets an actor's kind, finished flag and animation. I want both renamed so their purpose is clear when reading the code. Behaviour must stay exactly the same.

The class keeps a private static `laneIndex` and, a few lines further down, a public static `laneIndex2`. Only the second is used by the stepping state machine. When the state-0 animation finishes, it is set to 1 and the target is aimed at `lanePositions[0][laneIndex2]`. When the screen X reaches an edge lane, it is reset to 0 or to the last index of the current `cycle` row. On each step while `cycle` is at most 2, it advances by `velX` and picks the next `targetX`. The static initializer also sets it to 0. The "2" suffix hides all of this and invites confusion with `laneIndex`. Separately, `reset2(int newKind, int newAnim)` sets `kind`, clears `finished` and calls `setAnim(newAnim, 0)`. Its suffix suggests a second variant that I have no evidence exists, and the call in `init` reads as if it did something special.

I am renaming the field after what it actually does, stepping through lane rows, rather than just dropping the suffix. A plain `laneIndex` is already taken, and merging the two fields would change behaviour. The method becomes a plain `reset`. Before doing that, I still need to check that neither this class nor `Sprite` already declares a `reset(int, int)`. If one did, this would silently become an override or clash. If a no-argument or differently typed `reset` exists, this is just an overload, which is acceptable.

The field is public static, so code elsewhere could read or write it. I need to search the project for every reference to `laneIndex2` and to `reset2` and update them. Within this file that means the state-0 setup, the two edge branches, the per-step advance, the static initializer, and the `reset2` call in `init`. Nothing else changes. The conditions, the `% 4` cycle wrap, the `cycle <= 2` guards and the lane tables all stay as they are.

Since this is a pure rename, a test should pin down the stepping sequence rather than the names. Starting from the finished state-0 animation, the actor should target lane 70, then step left to lane 20 in row 0. At the edges the direction should flip, with the index reset to 0 on one side and to the last index of the current row on the other. A second check is that calling the reset method still sets the kind and animation and clears the finished flag.